The legacy crash handler, which on devices below API 28 forwards coroutine exceptions to the Thread pre-handler, is still built on the project's own coroutine context types. We are moving to the standard kotlinx coroutines library, and this handler has to register as a real coroutine exception handler there. Otherwise uncaught coroutine failures on older devices never reach the pre-handler.

Right now LegacyUncaughtExceptionHandler extends the in-house ContextElement, registers under ExceptionHandlerKey.INSTANCE, and receives an ExecutionContext in uncaughtException. The forwarding logic does not depend on those types. It returns early when Build.VERSION.SDK_INT is 28 or higher. Below that, it looks up the pre-handler getter by reflection and caches it in the volatile _preHandler field, which holds "this" until the lookup has run. So the rewrite is only about its base class, its key, and its context parameter. I'll extend kotlin.coroutines.AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext. I'm not writing a separate adapter that wraps the old element, because the class is tiny. With the standard key, the library's own lookup finds the handler directly.

The class still implements handling.ExceptionHandler. I need to check whether that interface now carries the CoroutineContext signature or extends CoroutineExceptionHandler. If it doesn't, the standard library will never see this as a handler, and the interface itself needs updating. Anywhere that registers the handler or references ExceptionHandlerKey also needs a look. A test should confirm two things: installing the element in a CoroutineContext makes it retrievable under CoroutineExceptionHandler.Key, and the SDK 28 early return still holds.